The POA tie servants accept a POA in their two-argument constructor, but nothing ever uses it. Activation and _this() still go through the inherited default POA. A caller who ties a servant to a specific POA expects that POA to be honoured. Every tie class should respect the POA it was given and fall back to the usual default only when none was supplied.

Right now EqualitySequenceFactoryPOATie keeps _poa from the two-argument constructor, and its Javadoc even says no method reads it. The class has no _default_POA override, so the inherited one always answers. Implicit activation through _this() or _this_object() therefore lands in the root POA, or whatever the base servant picks, and never in the POA the caller passed. The same pattern probably repeats across the other generated tie classes for the collection, trading, relationship, concurrency and policy interfaces, so each one needs the same fix.

I'll override _default_POA in each tie so it returns _poa when it is non-null and otherwise defers to super._default_POA(). That keeps one-argument construction working as it does today. Routing the POA through _this() instead would leave other callers of _default_POA wrong. The stale Javadoc on _poa has to change in the classes that carry it. A test should construct a tie with a non-root POA and check that _default_POA() returns that POA. It should also check that a single-argument tie still returns the inherited default.